When the network check URL answers with an HTTP 302 redirect, as a captive-portal Wi-Fi login page typically does, the utility reports the Wi-Fi as verified. It does this because the redirect target is returned as if it were a normal page body. Users behind an unauthenticated portal are then told they are online when they are not. A redirect should count as a failed verification in both places that decide the state. Separately, each check leaves its HTTP connection open, and it should be released after every request.

Today `getResultForHttpGet` returns the body on success. On a 302 it sets `mSecondResult` to "Exception:302" and returns the `Location` header, and on an exception it returns an empty string. `getWifiVerifyState` only fails when that string is empty or starts with "<script>". The other state-deciding method around line 104 falls through to `TYPE_SUCCESS` whenever its earlier branch doesn't apply. A redirect URL is non-empty and doesn't start with "<script>", so both paths call a captive portal a success. That is the bug.

Callers may still want the `Location` value, so I'd rather not change the return contract. I also don't want to compare against a magic string. Instead I record whether the last request was redirected. A plain boolean field could be overwritten by a check running on another thread between the request and the decision, because the utility runs checks repeatedly with a delay. A `ThreadLocal<Boolean>` ties the flag to the thread that made the request. I reset it to false at the start of every `getResultForHttpGet` call, so a later exception or 200 doesn't inherit an old 302. I read it with `Boolean.TRUE.equals(...)` so an unset value is treated as false. In the second method I add a branch before the success case that marks the state as failed when the flag is set. The earlier branch stays as it is.

I'll also hoist `conn` out of the try block and disconnect it in a `finally` to release the connection. Tests should cover four cases. A mocked 302 should give `TYPE_FAIL` in both methods. A 200 with a normal body should still give success. A 302 followed by a 200 on the same thread should give success. An exception should leave the flag false.